On the home screen, tapping a programme in the "精彩回看" (catch-up) row does nothing visible. The row asks for a particular bottom tab, the VOD one, but the main screen never switches to it. Tapping should show that tab and select it, exactly as tapping the tab itself would.

MainActivity listens on the EventBus for FragmentTarget and starts the fragment it carries. Nothing subscribes to TargetIdBean, though, which is what a page posts when it wants a tab shown. So the catch-up row's request is dropped. I'll add a main-thread subscriber that hands the id to MainFragment, since that fragment owns the bottom bar and its showTab logic. I don't want the activity reaching into tab views itself.

The id follows TabHostManager.TabName's ordinal (0 home, 1 TV, 2 VOD, 3 discovery, 4 mine), not the bar's index, because the bar may hold fewer tabs. MainFragment therefore needs to keep the MenuItem2 behind each tab and match on tabName.ordinal(). If the id names a tab the bar doesn't hold, nothing should happen. The call goes through findFragment(MainFragment.class), and whether that can come back null when the event arrives still needs a look.

A test should tap the catch-up row's image and then check three things: bar child 2 is selected, child 0 is not, and the VideoFragment child is shown.